The settings screen no longer builds against the project's current helper classes and support-library calls. It calls an action bar method named `g`, whose meaning is unclear, and dialog and version helpers that are no longer available in their old form. The screen should compile again and behave as before. The toolbar shows its custom view, the current version appears as "V" plus the version name, and the update dialog offers its delete/close control only when the update is cancelable.

Today `SettingAct` configures its toolbar through an unclearly named `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. It reads the version label from `CommonUtils.getVersionName(this)`. It builds the update dialog with `setShowDelete(cancelable)`. None of these line up with what the rest of the codebase now uses. The sibling activities are being moved to `setDisplayOptions` and to an instance of `AppVersionUtil` for version names, so I'll follow the same pattern here rather than reintroducing a static helper on `CommonUtils`. For the toolbar, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` is the standard support-library call with the same flag, so the title/back custom view should keep working.

The dialog builder now exposes `setHideDelete` instead of a "show" setter, so the boolean flips. It has to be `!cancelable`, so that a forced update hides the delete control and an optional one keeps it. Getting that negation wrong would let users dismiss a mandatory update, so it's the part I'd pin down in a test. Build the dialog with cancelable true and false and check that the delete control's visibility matches. A second small check is that `tv_this_version` still reads "V" followed by the package version name. I still need to look over any other callers of `setShowDelete` or `CommonUtils.getVersionName` that aren't already being updated.